Several Robolectric test classes each carry their own copy of the same small helpers. One example is the routine in the open-account flow test that waits for the next started screen, checks it is the expected activity and brings it up. Another is the view-by-text lookup that appears verbatim in the user-info, user-info fragment and ID-card photo tests. Every copy has to be fixed separately, and the copies can drift apart as more flow tests are written. The tests should share one copy of each helper and keep exactly the behaviour they rely on today.

In OpenAccountActivityTest, the static `next(Activity from, Class<T> type)` walks the test through the open-account flow. It polls `shadowOf(from).getNextStartedActivity()` through `StubServerRule.waitFor` with a 15 limit and asserts that something was started. It then uses `assertEquals` to check that the intent's component class name matches `type`. Finally it returns `Robolectric.buildActivity(type, intent).setup().get()`. The test uses it at every step: progress to AuthenticationActivity, then to OPenAccountPepartmentActivity, SignedNameActivity, back to OPenAccountPepartmentActivity, then UploadVideoActivity and SignedSucceed. It is used once more after the second OpenAccountActivity goes straight to SignedSucceed.

None of this is specific to account opening. Any test that drives a sequence of screens needs the same three steps: wait for the intent, check its target, create the activity. The view finder `find(View, String)` is in the same state. UserInfoFragmentTest and IdcardPhotoActivityTest each hold an identical private recursive copy, and so does UserInfoActivityTest. The problem is duplication, not wrong behaviour, so the fix is to keep one copy of each helper and point the callers at it.

For the screen-following helper I use the shared `follow` in the trade package's testing class and import it statically. That replaces the local `next`, which takes the name `follow` and becomes a single shared definition. The helper should probably sit next to the trade flow tests that also chain activities, rather than be promoted out of this one test class. Before I switch over, I need to confirm that `follow` keeps the same contract: the same wait and limit, the class-name check, and returning a set-up activity. The test depends on that. For example, it reads `et_client_style` and checks boxes on the returned screen straight away. For `find`, the smallest step is to make the copy in UserInfoActivityTest public, give it a short doc comment, and static-import it from the other two tests. Their now-unused ViewGroup and TextView imports go away. This ties two test classes to a third one, which is a little awkward. I accept that for now rather than create another holder class.

Edge cases are about keeping the same semantics. OPenAccountPepartmentActivity is reached twice, from different sources, so the helper must read the next started activity of the given `from` and not any global state. The final SignedSucceed check after the fixed two-unit pause must still fail if nothing is started. After the switch, `assertEquals` is no longer used in this file, so its import is dropped. I still need to check whether the Intent import and other leftovers are used anywhere else in the file.

No new test is needed. The existing open-account flow test, along with the user-info, fragment and ID-card tests, pins the behaviour down. They should pass unchanged, and each step should still fail with a clear assertion if the wrong screen starts.